In the customer screens for cash and invoice sales, the adapters and activities still use "expense" names for customer data: parameters called listExpense and RecyclerView fields called mRecyclerExpense. The names mislead anyone reading or maintaining the code. They should say "customer" instead, with behaviour left exactly as it is.

CashSalesCustRecycleAdaptor has setCustDetail and setFilter. Each takes an ArrayList<CustomerProperty> named listExpense, assigns it by reference to mListCustomer, and calls notifyDataSetChanged. The names were probably carried over from an expense screen. Nothing is broken, but the names point readers at the wrong kind of data. I'm renaming the parameters to listCustomer in both methods. The bodies and the comment saying the list is kept by reference, not copied, stay as they are, so behaviour does not change.

InvSalesCustRecycleAdaptor has the same two setters with the same wrong name, so I'm renaming those too. In CashCustomerDetail and InvCustDetail the RecyclerView field becomes mRecyclerCustomer, and every use in onCreate changes with it. Parameter names are not part of any call site, so callers are unaffected. The private fields still need a search for other uses within each activity. A compile check is enough here; there is no new behaviour for a test to pin down.